Experience training on the world map reads the same generic level table as individual training, so its levels cannot carry their own thresholds, money, fame, experience medals or skill rewards. Experience training should get its own per-level rewards, paid once like the challenges.

Right now WorldScreen builds experienceData and individualData as two plain TrainingLevelData instances. Whatever level experience training reaches, it looks up the same rows as individual training. The shooting and 10 km challenge tables are moving from formulas to explicit per-level rows, where some levels pay experience medals and others give a skill id. Experience training needs the same freedom, and the shared table cannot give it without also changing individual training.

I will give experience training its own data type that extends TrainingLevelData. The local variable and everything that receives it keep the TrainingLevelData type, so only the construction in WorldScreen changes, plus one import. Adding a flag or branch inside TrainingLevelData would mix two reward schemes in one class. The new rows should probably follow the challenge conventions: level 0 is an all-zero row, and out-of-range levels are logged and return null. Tests should check that an experience level pays its medals and any skill exactly once, and that reopening the map does not pay again.